The sound playlist screen, along with several other sound, VOD and residence screens, is out of step with the shared activity view model: its calls use argument names and accessors the view model does not offer, so the module fails to build. The playlist screen should again tell the mini player its state correctly. When opened while paused, it should show the paused state. When closed back to the player screen, the mini player should hide the same way the player screen hides it. Titles and the play list should come from the view model's current data.

Today the fragment drives the mini player and reads sound data through calls the view model does not accept. In setup, when `isPause()` is true it calls `sendMiniPlayerController(forceUpdate = true)`. On dismiss, if the player fragment is next on the back stack, it passes `hidePlayer = true`. It reads the current sound through `getLastSoundData()` for the album title, for the fallback title when `backStackEntryCount == 1`, and in the next-sound collector. It also calls `getPlayList(reload = true)` in `updateUiCategory`. None of these matches the view model's API, so the fragment needs to use the names the view model exposes.

I am matching the player fragment, which is being aligned the same way. Its paused branch sends `pause = true`, and its "미니플레이어 숨김" call sends `next = true`. So the paused case here becomes `pause = true`, and the hide-on-return case becomes `next = true`. Copying the player fragment's calls keeps the mini player's behaviour the same whichever screen issues the command. I am not inventing a new meaning. The last sound becomes the `lastSoundData` property. The play list becomes a plain `getPlayList()`. I still need to check that it returns current data, because the reload flag it used to pass is gone. The non-paused branch passes `true` by position, and I should confirm which parameter that lands on.

The null handling stays as it is. A missing last sound still gives an empty title, and the collector still skips category updates when there is no data. A test should pin down three things. Opening the playlist while paused shows the paused mini player. Dismissing it onto the player screen hides the mini player and sets the title to "음악재생". Dismissing it as the last back-stack entry shows the last sound's title, or an empty one.